The row content for the blocked-numbers list still uses opaque, single-letter types and helpers. The entries are cast to a generic list-entry model, the item scope and interaction source have unreadable names, the click modifier goes through an unclear wrapper object, and modifiers are chained with `.e`. Neighbouring screen parts have moved to named Compose types and app models, so this row no longer fits them. It should read its entries as blocked numbers and use the named Compose APIs for item scope, clicks, chaining and interaction source. Rendering, selection and drag behaviour must stay exactly as they are.

Today `LazyItemContent.b0` takes an item scope typed as `androidx.compose.foundation.lazy.a` and casts each entry to `model.ListEntry`. It builds the placement modifier through `a.a(itemScope)` and the click modifier through `c0.a.b` with a `y.J_2` holding the enabled flag, the long-click lambda and the click lambda. It chains modifiers with `.e(...)` and gets the interaction source from `app.widgets.A_2.L(composer)` as an `A.l_2`. The logic works. The problem is that none of these names say what they are. The surrounding code in `ToolbarRow` and `SearchResultsContent` now uses `MutableInteractionSource`, `TopAppBarScrollBehavior` and `Color`, and the new settings composable describes this list as blocked numbers. Every entry here should therefore be a blocked number, not an anonymous list entry.

I am changing types and call targets only, not logic. The entry cast becomes `app.models.BlockedNumber`. The scope becomes `LazyItemScope`, and the placement modifier comes from `LazyNames.a(itemScope)`. Chaining switches from `.e` to `Modifier.then`, which keeps the order: semantics and click come first, then the selection layer. The interaction source is typed as `MutableInteractionSource` and obtained from `ComposeHelpers.rememberStateHolder(composer)`. I probably need to confirm that this helper remembers the source across recompositions just as the old call did. Otherwise drag state would reset on every frame.

The click modifier is the delicate part. The old `J_2` wrapper took its arguments in the order enabled `true`, three nulls, the long-click lambda, a null, then the click lambda. The replacement `androidx.compose.foundation.a.f(companion, null, null, true, null, longClick, click, 0)` puts enabled in the fourth position, the long-click lambda before the click lambda, and ends with a mask of 0. I have to check its signature so the lambdas do not get swapped. If they did, a tap would start selection and a long press would open the entry. I prefer calling the foundation combined-clickable entry point directly over keeping the wrapper object, because the wrapper adds an allocation and hides which slot is which.

The `changedKeys` check still calls `composer.changed(entry)`, so remembered click lambdas now key on the `BlockedNumber` instance. Selection still tracks entries by id in a set, so two numbers with the same id still share one selected state. The drag layer stays disabled while `loadingState` is true, and the `F6.l_2` drag handler is unchanged. Elsewhere, whatever fills `entries` must now hold `BlockedNumber` objects, or the cast will throw. The builder that passes the list size as the item count, along with the surrounding screen code, needs a look to confirm it supplies that type.

A test should render a few blocked numbers with selection mode off and on. It should confirm that a tap calls the click lambda and a long press calls the long-click lambda, not the other way round. It should check that the selection layer ignores drags while loading, and that two entries with the same id toggle together.